After someone wins, the game stays on the finished board until the player taps again. It should close by itself about two seconds after the win, so the winning board and toast are seen briefly without needing another tap.

Right now `winner` shows a toast and sets `haveWinner`. The existing test suggests that only a further tap on the board finishes the activity. Nothing ends the game on its own. My plan is for `winner` to also start a `DrawThread` with the activity. That thread still needs a look, but it probably waits roughly two seconds and then asks the main thread to finish the activity. I am choosing a real background thread rather than a delayed post on a main-looper handler. The test will wait with real time and then drain the main looper, and a thread that sleeps and then posts back fits that.

The test should play a winning sequence with `play("678")`. It should assert the activity is not finishing right away. Then it sleeps past the delay, idles the main looper, and asserts `isFinishing`. I also need to check that a tap arriving before the timer, which already finishes the activity, does not cause trouble when the delayed finish runs afterwards.